When a company has payroll tax relief (desoneração), the employer INSS amount in the 13th-salary provision comes back with more than two decimal places, for example 33.333. Monetary values should be rounded to cents, so this figure should be 33.33. That keeps the provisions and the totals built from them consistent.

In HelperProvisaoDec.getVlrInssEmpresa, the relief branch takes the INSS computed at the company percentage and multiplies it by (100 − percDesoneracao)/100. It then returns that raw double. With a base of 333.33 at 20%, the INSS is 66.666, and 50% relief leaves 33.333. That fraction of a cent leaks into the provision and will likely make later sums drift. The fix is to round the result to two places with ToolFormatter.arrredondarNumero(inss, 2) in the return of that branch. This is the project's existing rounding helper, so I'm using it rather than adding a new rounding method. I'm not checking whether the branch without relief already rounds; that still needs a look.

The test sets possuiDesoneracao to 1 and percEmpresa to 20.0. It then asserts that getVlrInssEmpresa(333.33, 50.0, rh) equals 33.33. Those inputs give an unrounded result, so the test fails without the rounding.